When the server returns a body that cannot be parsed as JSON, the HTTP callback only prints a stack trace. The caller is never told the request failed, so the screen can be left waiting. The caller should get a normal failure with a generic "try again later" message. Also, the boolean-flag failure path should always reach the caller.

Today the parsing method wraps everything in a catch that only calls printStackTrace. A malformed response, which Gson reports as a JsonParseException, therefore ends the callback without calling success or failure. I'll route that case to fail(false, "请稍后再试") so it goes through the same failure path as any other error. I'm not widening this to every Exception. The same try probably also runs the subclass's success handling, and a bug there shouldn't be reported as a request failure, possibly after success has already run. Parse failures are the case I'm sure means "the response was unusable".

That route only helps if fail(boolean, String) reliably reaches fail(int, String). Right now it forwards only when its outer condition holds. When that condition is false, it does nothing. I'll add an else branch that calls fail(0, msg) so the caller is always notified. A test should feed a malformed JSON body and check that fail(int, String) runs exactly once with code 0 and "请稍后再试". It should also check that a valid body causes no failure call.